The team strength of an event or strength record (even, power play, penalty kill) is stored as a bare integer, 0, 1 or 2. The event list, the event editor, the statistics screens, the strength records and the application class each compare or set these numbers on their own. A reader cannot tell what "== 1" means, and one wrong literal would silently mislabel statistics. The strength values should be named once and used the same way everywhere.

In the event list, the strength column's view binding shows a blank for strength 0 and otherwise indexes mStrengthAbbrs by the stored value. The HTML share export applies the same rule, adding a bracketed abbreviation only when info.mStrength is nonzero. Both depend on 0 meaning even strength, and that meaning lives only in comments. The other screens do the same with 1 and 2 for power play and penalty kill. The special-teams results arrays are also indexed by those literals. I'll give HockeyEvent three constants, STRENGTH_EVEN, STRENGTH_PP and STRENGTH_PK, and replace the literals with them.

The constants have to keep the values 0, 1 and 2. They are stored in the database, and they index strength_abbr_array and the three-slot results arrays directly, so renumbering them would break stored data and those arrays. That is why I'm using plain int constants and not an enum. An enum would need an ordinal mapping at every cursor read and array index. The edit screen's switch also needs compile-time constants, which static final ints give. A test should check that even strength still shows blank in the list and the export, and that PP and PK rows still get the right labels and counts.